The interstitial ad base class still routes its coroutine work through an unclear helper, `D_2`, with methods `b()` and `c()`, and a one-letter JSON call. Its `SdkLog` and `BidParams` calls also use argument names that no longer match the constructors, which the banner and native ad code now call with different names. Interstitials should build against the current logging and bid-parameter types and use the standard coroutine dispatchers. Behaviour must stay the same: the same log codes and values, the same bid parameters, and the same threads. The load callback must still run on the main thread.

Right now `BaseInterstitialAd` builds its private scope on `D_2.b()`. The suspending `load` uses the same helper. UI-facing work switches to `D_2.c()`: resolving the weak activity reference, calling `onLoad`, and the scope in the callback variant of `load`. I can't tell much from the name `D_2`. How it is used does tell me. `b()` is where `awaitInit` and the bid request run, so it acts as the background I/O dispatcher. `c()` is where activities are touched and where the comment says the callback runs, so it acts as main. I'll switch to `Dispatchers.IO` and `Dispatchers.Main` with that mapping, so threading stays the same.

The log calls are the bigger problem. The not-loaded, failed and shown paths pass `event`, `status`, `adFormat`, `ip` and `solriviaUserId`, and the shown path also passes `trackingLibrary`. The error goes in positionally. The banner and native code now call `SdkLog` with `error`, `providerId`, `waterfallIndex`, `format`, `ipv4`, `ipv6` and `uniqueId`, so this file no longer lines up with that constructor. `BidParams` has the same problem. The native service now passes `adFormats`, `impTagId`, `countryAlpha3`, `ext`, `requestTimeoutMs` and `privacyParams`. This file still says `screenSize`, `placementName`, `country`, `requestPrivacyParams`, `networkTimeoutMs` and `openRtbExt`. `defaultJson.c(...)` becomes `encodeToString`, as the banner code already uses.

I'll keep every argument named rather than going positional. The constructors take many nullable fields, and names keep the mapping readable. I won't change any value. The error code stays 72414. The not-loaded log keeps 1 and -2. The failed and shown logs keep 50 and 0. The IP, IPv6 and user id still come from `bidResult.bidRequest`. On the bid side, `ip` and `userId` keep their names and sources. `AdSize` is still built from `screenSize`. The placement name from `LoadParams` now feeds `impTagId`.

A few spots need care. The old `event`/`status` pair maps to `providerId`/`waterfallIndex` by position and by what the banner code does. I should still check the `SdkLog` declaration so I don't swap them. I'm also fairly confident that `trackingLibrary = true` becomes `isOK = true` on the shown log, but I want to confirm that in `SdkLog` as well. The failed log still embeds the serialized `BidResponse` as the error's second argument. Nothing else in the flow moves. A collected activity still fails the load on the main dispatcher. `load` still returns success before the controller exists, because `onLoad` only launches a job. A null rejection reason still reaches `onFailed` as an empty string. I'll update the callback comment to name `Dispatchers.Main`.

Other places need the same treatment. `BannerView` and `NativeAd` are being moved over in the same way, including the credentials holder now being read as a property. Rewarded or interstitial subclasses and any other caller of these constructors probably need a look too. I'll search the project for leftover `D_2` imports and old argument names before calling this done.

For tests, I'll inject a fake log service and capture the `SdkLog` sent on the not-loaded, failed and shown paths. Each test should assert the error code, `providerId`, `waterfallIndex`, `format`, the ip, ipv6 and user id copied from the bid request, and, on the failed path, the JSON text of the bid response. A second test should capture the `BidParams` and check that placement name, timeout, ext, country, privacy params and test-mode fallback land in the right fields. A third should set a test Main dispatcher and confirm the callback form of `load` delivers its result there.